Null-safe string comparison is written differently in each of the table-node and column classes. Some use java.util.Objects.equals, some keep a private helper like sameString or same, and one writes the ternary inline. The behaviour is the same everywhere, but the scattered copies make the code harder to read and maintain. I want one shared way of comparing possibly-null strings, used throughout, so the CSS-default checks and similar comparisons read consistently.

RdNetItemNode compares its value and field CSS against inout.defaults.cValueCss and cFieldCss with Objects.equals. It does this when writing XML (the "vcss" and "fcss" elements) and when reading a mask field's CSS into item model columns 92 and 93. RdChoiceItemNode does the same checks through a private sameString helper. RdDpNode uses a private same helper to decide whether the panel is modified. ColumnDescDateGroup writes the null-aware ternary inline when looking up its group. Every one of these means "both null, or equal by equals". Nothing is broken, but four spellings of one idea are a maintenance cost.

I'm routing all of them through Utilities.stringEquals in xcnf.utilsPackage rather than standardising on Objects.equals. The other classes are moved onto that utilities package as well, so a project-level helper keeps the choice in one place. It is also typed to String, which fits every call site here. Before relying on it, I need to check that Utilities.stringEquals has exactly the same contract: two nulls are equal, and null versus non-null is not equal. If it instead treated null and "" as equal, the CSS-default checks would change which elements get written.

In this file, the java.util.Objects import goes once it has no users, and the Utilities import comes in. The private helpers in the other classes become dead once their calls move over, so they get deleted. A test should check that null CSS matching a null default writes no "vcss" or "fcss" element, that a non-null value differing from the default writes one, and that xmlToRd sets columns 92 and 93 only when the value differs.